The custom tag picker's search misbehaves in a few ways. If the user types quickly, an older search request can come back after a newer one and overwrite its results. When a search returns an empty first page, the previous results stay in memory, and they can come back on a later render. When a search or a load-more request fails, the refresh or load-more indicator keeps spinning. A failed load-more also loses track of the page, so the next attempt skips a page. Search should always reflect the latest keyword and recover cleanly from errors.

Today the search method in PickCustomTagPresenter sets searchKey and fires a request. Its observer's onSubscribe does nothing, so a request that is already running keeps going when a new keyword arrives. Whichever response lands last wins, even if it belongs to an old keyword. I'll keep the Disposable from onSubscribe in a field. At the start of each search, right after searchKey is updated and before the empty-keyword check, I'll dispose of the previous one. That way clearing the box also cancels a request still in flight. Checking the response against searchKey would be another option. But cancelling also stops useless work, and the hook for it is already there.

For an empty first page, the comment says resultBeans and the adapters are deliberately left untouched. That is exactly how stale results survive and later resurface, since the empty-keyword branch already drops old results for the same reason. I'll set resultBeans to a fresh list before showEmpty. Whether the adapters need to be notified as well still needs a look at how wrapperAndNotifyData is driven.

In the search onError I'll call mView.refreshFinish() first, so the pull-to-refresh indicator stops whichever error branch runs. loadMoreData probably increments pageNum before requesting. Its onError should call finishLoadMore() and decrement pageNum, so a retry asks for the same page again. Tests should cover several things. A second search disposes the first subscription, and an empty-keyword search does too. An empty first page leaves resultBeans empty. Errors on both paths stop the indicators. A failed load-more followed by a retry requests the same page number.